Taking a picture of a view for comparison or saving is written out by hand in more than one test file: the splash-screen test does it twice and the screen-dumping launcher once more. Tests should share one way of capturing a view, so the checks read clearly and stay consistent.

In theDotsShowAndMove I capture the progressBar dots twice. Each time I build an ARGB_8888 bitmap the size of the view, draw the view into it through a Canvas, and then compare the two captures with sameAs after letting 300 ms pass. Launcher repeats the same three steps on the window's decor view before writing a PNG. Host is already the shared helper for these tests, so a bitmapOf(View) there fits better than a private helper in SplashScreenTest, which Launcher could not use. Once both callers use it, Canvas is no longer needed in either file, and View is no longer needed in Launcher, so those imports go.

The capture itself stays exactly the same, so nothing new is handled. A view with zero width or height would still make createBitmap fail, as it does now. In this test the isShown assertion comes before the capture, though that check alone probably does not guarantee a nonzero size. The test should keep pinning what it pins today: the dots are shown, and their drawing differs after 300 ms.